The request code in the orders client is hard to read because of misleading local names. A Request.Builder is called `url`. The result of `api.makeRequest` is called `body`, and in the order-creation path that shadows the request body built a few lines earlier. The response string is named `maybe`. I want these locals renamed so each name says what it holds, with no change at all to requests, parsing or error results.

Right now, creating an order builds a JSON `body`, then a Request.Builder named `url`, and then `when (val body = api.makeRequest(url))`. That second `body` shadows the first. Inside the Valid branch, `body.value` is the response string and `body.HTTPCode` is the code carried into the parse-failure error, so it is easy to confuse the response with the payload just sent. `getOrders` has the same pattern, plus a `maybe` for the nullable response string. The fix is purely about naming. The builder becomes `request`, the makeRequest outcome becomes `result`, and `maybe` becomes `responseBody`.

I'm choosing `result` because that name already sits beside `api.makeRequest` elsewhere, so the files read alike. I'll do the same builder rename in the notification token client. I'm also renaming RevokeClient's `token`, which actually holds the whole stored authentication and not a token, to `authentication`.

Behavior must stay identical. A null payload still returns an APIException error before any request is sent. A body that fails to parse still returns an error that keeps the HTTP code. A null response in `getOrders` still becomes an empty string. Error results are still passed through unchanged. Since nothing observable changes, no new test is needed. The existing client tests should simply keep passing, and I'll check that no other code in the file still refers to the old names.